Nothing pins down what happens when someone tries to acquire a device whose only package has an expired trial. That should be refused: the user sees a "Your Trial Has Expired" dialog and the device is not locked. Without a test, a regression could quietly let such devices be acquired.

The `DeviceMenuTest` class exercises `AcquireDevice` on devices 1, 2 and 5. Its `@After` hook, `releaseDevices`, unlocks any of those left primary-locked. The comment I want to rely on is that Carrier Lab's devices acquire fine in the earlier tests. Smartphone Pack's trial, however, is expired. I need a device that belongs only to Smartphone Pack, because a device shared with a live package would not show the refusal cleanly. Device 4 is that case.

The test registers `Modal.when` on `JDialog` before clicking, so the modal is captured, disposed and its title returned. It then waits up to 10 seconds for the title "Your Trial Has Expired". After a short pause, it asserts that device 4 is not primary-locked, which catches a dialog shown alongside a lock that went through anyway. If the refusal ever regresses, device 4 would stay locked and leak into later tests, so `releaseDevices` must also cover id 4. Separately, the package-navigation test's expected Carrier Lab list changes to include "Globex S3".